The server endpoint paths that the SDK's login, binding, payment and account services call are written out as string literals inside each manager, for example the Douyin binding, login and auth-info calls. Paths are duplicated and easy to mistype, and changing one means hunting through many files. Every service should take its server paths from one shared place, so they can be reviewed and changed together.

Right now DouyinManager builds three request URLs by appending hard-coded literals to U8SDK.getInstance().getU8ServerURL(): "/sguser/douyin/binding", "/sguser/douyin/login" and "/sguser/douyin/getAuthInfo". The same pattern repeats in the Alipay, delete-account, real-name, phone fast-login, custom account, TapTap, Hykb and QQ managers. Nothing stops a typo in one copy, and the QQ paths under "/sguser/wxpay/" show how easily the layout gets confusing. I am moving every path into the existing com.u8.sdk.sgsdk.common.Consts class. Each call site keeps the getU8ServerURL() prefix and only the suffix becomes a named constant, like URL_DOUYIN_BINDING, URL_DOUYIN_LOGIN and URL_DOUYIN_GET_AUTH_INFO. I could instead add a helper that builds full URLs, but that would change the call shape everywhere for little gain.

Here that means importing Consts and swapping three literals. Signing, the params and the threading through GUtils.runInThread stay as they are. The constants in Consts must hold exactly the old strings, including the leading slash, or requests go to the wrong endpoints. The real-name constant is named API_VERIFY and still needs checking against "/sguser/realname/verify". A test should assert that each constant equals its former literal, so the final URLs do not change.